The screen tests repeat the same setup: log in, tap a tile on the home screen, move to the opened screen and wait for its answers. DoctorTest, ChemistTest and AttendanceTest each copy these steps, and ChemistTest does it more than once. Shared test setup should live in one place. Then every test reaches a home-tile screen the same way, and a change to that flow means one edit, not many.

Right now DoctorTest's doctorList and doctorVisits each call logIn, which returns a HomeActivity, then click a home tile view by id, call next to get the target activity and call waitForAnswers. ChemistTest and AttendanceTest repeat this sequence nearly line for line. The only things that vary are the credentials, the tile id and the activity class. AppTestBase already owns logIn and next, so a generic helper that takes those four values and returns the typed activity belongs there, next to logIn. I prefer this to a helper in each test class, because the duplication crosses classes. It also beats having callers pass in a HomeActivity, because every caller logs in right before the tap anyway.

The ordering must stay exact: click, then next, then waitForAnswers before the screen is returned. Callers like ChemistTest's newOrder keep going after opening the screen and rely on the answers having settled. Once the tests use the helper, the HomeActivity import in each test class is probably unused and can go. The existing tests are the check here: they should pass unchanged in behaviour, since this is only a refactor.